The app-data classes no longer match the host interface they implement. An int setting should be queued for the server from a single place, saving with no argument should just write the settings out, and loading from a context should read the "app_setting" preferences only once.

Right now AppSettings2 overrides putInt2 to call addSettingItem. MediaAppData now implements putInt2 as a final method that does the same thing, so the subclass override has to go. The behaviour stays the same, because there is just one path that puts the key into pendingSettings. saveData() currently forwards to saveData(context). BaseAppData's context-taking save and load overrides are being reworked, and loading moves to loadPrefs. I would rather not route through that chain, so saveData() becomes the host-interface override and calls saveAllSettings directly. It does nothing when context is null. That null check matches onAppExit in MediaAppData.

loadData(Context) gets a plain implementation here. It calls loadSettings(getPrefs(context)) only when settingsLoaded is false and the context is non-null. That keeps a second call from reloading over settings already in memory. It probably depends on loadSettings setting that flag, which I still need to confirm. I should also check which callers used to reach BaseAppData.loadData and now need loadPrefs for the account and splash work.

Tests should cover four cases. saveData() with a null context writes nothing. Two loadData calls read the preferences once. A null context skips loading. putInt2 still puts the key into pendingSettings.